The ad field on the base game activity is named `bannerAd`, but the object it holds is shown as an interstitial: the game controller's `showInterstitial` reads it before moving the game on. The name misleads anyone reading the ad setup or the interstitial flow. Rename the field so it says what it holds, with no change in behaviour.

Today the ad-choice handling in `BaseGameActivity` builds a new `pv` for every listed choice other than REMOVE_ADS, sets `d = true`, calls `b()`, and stores the result in `bannerAd`. REMOVE_ADS only sets the reference to null, and unlisted values change nothing. The only reader I know of is `GameController.showInterstitial`. It falls back to `advance()` when the field is null, when `ad.i` is null, or when `SystemClock.elapsedRealtime()` is still below `ad.c`. So the field is really the interstitial, and "banner" is simply the wrong word. The local flag `bannerAdChoice` shares that naming, but I'll leave it alone for now and keep this to the field.

I'm doing a plain rename to `interstitialAd` rather than adding a getter or restructuring. The field is public and read directly, so a rename keeps the change small. The cost is that every access site has to follow: the comment above the switch, the REMOVE_ADS branch, the assignment after building, and the cast-and-read in `showInterstitial`. Other code that touches `bannerAd` probably still needs a search, reflection or string references included. Behaviour should not change, so the existing checks should pass as they are. A test could confirm that REMOVE_ADS leaves `interstitialAd` null and that a listed choice leaves it non-null.